When an app-open ad fails to show, no app-open ads appear again for the rest of the session. The failure should be handled like a dismissal: a later app start should be allowed to show an ad, and a fresh ad should be fetched to replace the one that failed.

In `OpenApp`, `isShowingAd` acts as a permit. It is cleared just before and while an ad shows, and it is set back to true only on dismissal. In `onAdFailedToShowFullScreenContent` the code only dismisses `appOpenLoading`, calls super and logs the error. So the permit stays false, and the stale `appOpenAd` is still held. After a single show failure, every later start is blocked. The fix is to do what the dismissal path does: set `appOpenAd` to null and restore `isShowingAd` to true before dismissing the loading dialog.

Clearing the reference matters. Without it, the next start would probably try to show the same broken ad instead of loading a new one. I also update the doc comment on `isShowingAd` so it describes the failure path. A test should simulate a show failure and then check two things: `isShowingAd` is true and `appOpenAd` is null. A following foreground event should then trigger a new load rather than being skipped.